The circular-transfer entry points read their visibility flag and circular number from AppConfig fields whose names have nothing to do with what they hold: a notifications flag and a cached region. This makes the transfer menu and the related screens hard to follow and easy to break. The fields should be named after the server session values they actually carry.

In this fragment, the header reads "Between Own Accounts Circ. " followed by AppConfig.cachedRegion. type151Button is hidden when AppConfig.isNotificationsEnabled is false or during a demo session. LoginTask2 and LoginTask3 fill those fields from the session: cachedRegion comes from getCircularNumber() and isNotificationsEnabled from isShowCircularTransfer(). The same mismatch runs through the other AppConfig fields. isSyncing holds the limits-popup flag, selectedProfileIndex holds the popup frequency, isRefreshing holds the dashboard banner flag, and cachedCountry holds the popup sentence. Nothing is wrong at runtime. The trouble is that anyone reading these names is misled.

I rename the fields in AppConfig to match the session getters and update every reader and writer together. That covers LoginTask2, LoginTask3, the other session callback, the accounts adapter, the 151 activity and this fragment. Keeping old aliases would leave the misleading names in place, so I don't add them. The behaviour must stay the same. The try/catch fallback to "151" stays, as do the demo-session hide and the adapter's check on "1001" and "1030". A test should confirm that the button is hidden when the circular flag is false, and that the header shows whatever circular number the server returned. The remaining uses of the renamed fields in files I haven't opened still need checking so that compilation holds.